The click handler that shows the crash error-details dialog is hard to read. Its local variables have generic names (`build`, `findViewById`), and it sizes the message text with a bare unit argument of 0, which a comment has to explain means pixels. Please make the handler read clearly, with the dialog behaving exactly as it does now: same title, message, buttons and 12-size message text.

Today onClick builds an AlertDialog with the error-details title and message, a close button with no listener, and a neutral copy button wired to DefaultErrorCopyClickListener. It calls show() and stores the result in a variable named `build`. After that it looks up android.R.id.message into a variable named `findViewById`, null-checks it, and calls setTextSize(0, getDimension(R.dimen.textsize_12)). The 0 works because getDimension already returns pixels, but a reader has to trust the comment for that.

I'll rename the variables to `dialog` and `messageView` and pass TypedValue.COMPLEX_UNIT_PX instead of the literal. The literal is 0, so behaviour does not change. The constant makes the pixel unit explicit, and the comment can shrink to a note that getDimension is already converted. I'm keeping the pixel unit on purpose. Passing a dp or sp unit with the getDimension result would scale the size twice. The null check stays, since the message view may be missing. The only new import is android.util.TypedValue. NBSEventTraceEngine enter/exit calls stay as they are. A test would confirm that the dialog's message TextView ends up at a text size equal to the textsize_12 dimension in pixels.